The main exchange-rate screen has two problems. Its timestamps use a 12-hour clock with no AM/PM marker, so a time in the afternoon looks the same as one in the morning. And leaving the screen does not stop its background fetch. Times should be unambiguous, and work should not run on after the activity is gone.

In onCreate, ErMainActivity builds dateFormat with the pattern "yyyy/MM/dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no "a" marker, so 14:05 and 02:05 format the same way. Adding a marker would work, but the uppercase HH 24-hour field is simpler and fits the numeric date style. Any stored or displayed last-update string built from this format probably changes meaning too, so that still needs a look.

In onDestroy the activity dismisses its progress dialog and saves the amount input, but fetchTask keeps going. When it finishes, it could touch views or dialogs of a dead activity. I'll call fetchTask.cancel(true) behind a null check, since the task may never have started. Tests should check that a 24-hour time appears and that destroying the activity mid-fetch causes no late UI updates or crash.